The feed screen test's helper for locating the short news ticker row is flaky. While the discover list is still being filled, the row it picks may no longer be on screen after scrolling to it. The helper should return a news row only once it reliably stays in view.

Today the helper first waits until some DiscoverNewsViewHolder appears in the discover list, nudging the list with scrollToPosition along the way. It then scrolls to that holder's bindingAdapterPosition, idles the main looper once, and returns the first such holder. The trouble is that the list may still be populating. Items arriving above can shift positions, and the holder can be recycled, so its bindingAdapterPosition can be stale or -1. After that single scroll and idle, holders<DiscoverNewsViewHolder>(discover) may be empty, and first() throws.

I'll turn the second step into its own app.waitUntil loop. Each pass reads the current first news holder and keeps its position only if it is non-negative. It scrolls there and idles the looper, and the loop is satisfied only if a news holder is still bound afterwards. If no holder is present, or the position is negative, the pass counts as false and is retried. A short comment will note why the retry exists. The final first() call stays as it is, and with this loop in front of it, it should no longer hit an empty list.